In the JSP filter, the local variable that holds only the requested page's file name is called `uri`. That reads as if it held the full request URI, which is misleading when reading or extending the pass-through checks. The name should match what it holds.

Right now `doFilter` takes `req.getServletPath()`, keeps everything after the last '/', and stores that in `uri`. It then compares that value against login.jsp, error.jsp, reporttabledetail.jsp and singlesign.jsp to decide whether to pass the request straight down the chain or go on to the session "username" check. The comment above it already says only the file name is compared, so calling it `uri` works against that comment. Anyone adding another exempt page could easily assume it holds the full URI and write a prefix or contains check that never matches.

I'll rename it to `page` everywhere it's used and leave the logic, the comparisons and the order of branches exactly as they are. There's no need to refactor the repeated equals chain here. Since behaviour doesn't change, a test that requests each exempt page and a non-exempt page without a session should pass unchanged.